Screen-view tracking in our activities sets the Google Analytics screen name with a hard-coded raw parameter string, "&cd". This is easy to mistype, hard to read, and repeated across many screens. We want every screen to set the screen name through the library's own named field, keeping the same behaviour.

Right now WebViewClass gets the EasyTracker in its setup block and calls set("&cd", getClass().getSimpleName()). It then sends an app-view hit built with MapBuilder.createAppView() and calls activityStart. The "&cd" literal is the raw measurement-protocol key for the screen name. Nothing checks it at compile time, and a reader has to know the protocol to see what it means. The analytics library already has a Fields class with a SCREEN_NAME constant for this key. So I import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead of the literal. I could define a constant in our own code instead, but that would just duplicate the library's.

The same block appears in DriverProfile, ForgotPassword, RideAccepted, Movements, BankInformation, NotificationDialog, VerificationCode, ChangePassword, Transaction, Signup and PassengerProfile. Each of those needs the same import and replacement, and other activities probably do too. I'll search the whole project for any remaining "&cd". The send, activityStart and exception handling stay as they are. A test should check that the tracker's screen name still equals the activity's simple class name when the hit is sent.